The send-validation view model is hard to read and maintain. Its null checks, string comparisons, LiveData field type and Rx pipeline all go through single-letter classes and methods such as h.e, h.a, p.t.e.c, c0 and n.a.l.b, whose meaning has to be guessed. Error logging also goes through a helper that the other view models are moving away from. I want it written against the standard Kotlin intrinsics, AndroidX LiveData and RxJava names, consistent with the ONG, operations and confirmation view models, with behaviour unchanged. Then the status mapping and error handling can be reviewed and changed with confidence.

ValidationViewModel validates an operation and turns the response into a CreateOperation. buildOperation reads amount and type, which validate sets from the request. When there is more than one result it collects failed ones. It then maps each result's status to an operation type: with type SV, 00 becomes 01 and 01 becomes 07; any other type gives 03 and 08; the statuses 05, 06, 07, 08 and 99 become 13. Each usable result goes to addOperation. For a single failed result, setError is called instead. validate subscribes to the API call, shows and hides progress, and posts the response to validationResult. All of this is written with calls like h.e, h.c, h.j and h.a, a comparison p.t.e.c(status, "05", false, 2), a c0 field type, and a chain of g, c, a, b and d on n.a types. None of these names say what they do.

The need is readability and consistency. The neighbouring view models are being moved to the same vocabulary: OngViewModel, OperationsViewModel and ConfirmationViewModel now use Intrinsics, MutableLiveData, subscribeOn/observeOn/doOnSubscribe/doFinally/subscribe, and SharedHelpers.buildErrorMessage. If this file keeps the old names, it becomes the odd one out. It is also the file with the most branching logic, so it benefits most.

I am doing a one-to-one substitution and not a rewrite into idiomatic code. Argument checks become checkNotNullParameter, the local-value checks become checkNotNullExpressionValue, and bare checks become checkNotNull. The uninitialised-field path becomes throwUninitializedPropertyAccessException, and I keep the throw null that follows it. Equality becomes areEqual. I read p.t.e.c as the string equals with ignoreCase false, and the trailing 2 as a default-argument mask, so it probably maps to StringsKt.equals(status, x, false). That mapping deserves a check before I rely on it. Collapsing the nested status ifs or the duplicated amount branches would be tempting. But that mixes a naming change with a logic change and makes review harder, so I leave the structure as it is.

A few things need care. validationResult keeps its a0 initialiser but is now typed MutableLiveData. a0 probably extends it, but I need to confirm that, or the field won't compile. The post in the success consumer stays as j(response) here, although ConfirmationViewModel switched to setValue. I should check what j is before changing it. The anonymous Rx callbacks must override accept and not a, or they fail to compile. The disposable now goes to compositeDisposable.add. Null-check semantics should stay the same: a null status still throws where it did before.

Other parts need to change alongside. Every caller or subclass that depends on the c0 type of validationResult needs a look. The SharedHelpers import must resolve wherever SytezaHelpers was used. The remaining unshown methods of this class, beyond the hunks I touch, probably still use the old aliases and should be converted in the same pass, so the file doesn't mix both styles.

A test should pin down the status-to-type mapping for SV and non-SV types. With several results, failed entries should be added with type 13, and a single failed result should set the operation's error without adding anything. A missing amount or type should throw. On the validate side, the test should confirm that progress is shown on subscribe and hidden on completion, that a success posts to validationResult, that an error reaches handleError, and that the subscription ends up in compositeDisposable.